Preferences let users pick a display language, but nothing ensures a listed language ships complete. Users need all texts translated rather than silently falling back to English, plus their own help pages (index and voices) and shared pages (download disclaimer and conditions). German should be offered and complete. Other screens also assume English: account and billing forms read gender by matching the radio label against "male"/"female", which breaks once labels are translated. Voice lists and details should name a voice's language from its code (e.g. en-GB) in the user's language.

The preferences dialog fills cmbSelectLanguage with Language entries. Choosing one writes its code to the "general.useragent.locale" preference, and the home client properties turn that into a Locale. Texts then come from the h2c_app bundle under locale.Internalization-properties, loaded with UTF8UtilControl. Help and shared pages are found through fileUtil().getHTMLUrl with a folder and a page name. Nothing links the languages offered to the resources that exist, so a half-finished language can be listed. ResourceBundle quietly fills gaps from the English base bundle, which hides missing keys.

I want a test that treats the offered list as a promise. It opens preferences from the home window, reads the combo items on the FX thread, and cancels. It then checks that de-DE is offered. For each offered language it sets the preference, asks the context which Locale results, and checks that language's resources. English is the base bundle, so only non-English locales need their own bundle. There I assert that getBundle returns a bundle whose getLocale equals the chosen locale, so a fallback to the root bundle fails.

Comparing keySet on the loaded bundle is not enough, because a child bundle's keySet includes its parent's keys. So I load the locale's own properties file directly as UTF-8, named after the bundle path plus "_" and the Locale's string form (de_DE, for example). I require its property names to equal the English key set exactly, which catches both missing and stale keys. For every language, including English, I resolve the index, voices, download disclaimer and conditions pages and assert each is an existing file. I should still check whether getHTMLUrl falls back to English when a locale folder is missing. If it does, this check is weaker than it looks and may need a tighter assertion. The test runs at Order(3) and restores the original locale in a finally block, so later tests are not affected.

Shipping German exposes code that compares UI text against English literals. CreateAccountController.setGender compares genderValue, the radio's text, against "male" and "female", and BillingWindowController compares it against "male" only. Under German that would send "n" or "f" for everyone. Both should compare against the bundle's newAccountPage.gender.male value (and setGender also newAccountPage.gender.female) instead, and their comments need updating to match. The catalogue sends voice languages as codes like en-GB. The add-on list and the details view should show the text of the matching language.code.* key rather than the raw code. I still need to check that those keys exist in every bundle, and the key-set check enforces this.

For the voices, a separate test should open the recorded-voices list and wait for "Jane (British English)". It should assert that some label in tableviewAddOnServices shows the bundle text for language.code.en-GB, and that lblDisplayLanguage on that row's details shows the same text. Pulling the row-clicking part of openDetails into an openRow helper lets both tests share it.